The backup settings class is imported from different packages in different files: app.settings, prefs and settings. Its raw SharedPreferences handle goes by the vague name preferences. The Google Drive service should use the single consolidated settings class, and reach the underlying store through a clearly named handle, like the Dropbox and WebDAV services and the settings screen. Drive linking and account lookup should keep working unchanged.

Right now GoogleDriveService imports BackupSettings from app.settings. It reads the "driveAccessToken" key through prefs.preferences in three places: in the lazy setup that throws CloudServiceAccountUnlinkedException when the key holds nothing, in accountName(), and in the isLinked getter. A comment notes that, despite the key name, the value is read as an account name. The consolidated class in the preferences package exposes the store as sharedPreferences instead, so this file only needs its import switched to preferences.BackupSettings and those three reads renamed. The key, the null default and the null checks stay exactly as they are.

I could route the reads through a typed getter on the class, but the new class only offers setDriveAccessToken with no matching getter. Adding one, or rethinking the key's meaning, is a separate change. The rename alone keeps the behaviour identical. Other callers still using the old packages or the old property name need a look so the build compiles. A test should pin down two things: with "driveAccessToken" unset, isLinked is false and setup throws the unlinked exception; with it set, accountName() returns that exact value.